The shared test helper that signs a test user into the fake server still logs in through the older login call path. It should instead go through the app's own server-login use case, so that sign-in in the reality tests runs the same path the app takes.

Inside the `Jobs` object, the sign-in helper runs `AccountLoginHelper(repo).login`, sets `pushId` and `duid` on the repository, and then asserts that `LoginCall().isSuccess` holds. That hand-built call runs apart from the app's own login flow. If the two ever differ, the helper could leave a test user signed in a way the app never produces. I want the helper to fetch `LoginToServerUseCase` through `get` from the DI graph and run it with `Defaults`, then assert `isResult` on the outcome. That way the use case is the one the app would use. Other tests, for example the new push test, still call `LoginCall` directly, so I am leaving it in place.

The imports change with this. `LoginCall` is no longer used in this file and is dropped. `LoginToServerUseCase` and `Defaults` from the common base package come in. It is worth checking that `Defaults` is the right no-argument input for this use case, and that `isResult` really means success and not only that a value came back. The tests that build on `Jobs.signIn` and `Jobs.partners` should still pass. The provider test and the invite/accept scenario only work if the signed-in user really is logged in on the server.